On the expert's list of received consults, pulling up at the end of the list to load more replaces the rows with only the next page instead of adding them after the first page. The footer's "加载中" spinner never goes away, and neither does the header's after a pull-down refresh. Pulling down again does not empty the list right away either. Paging should grow the list, each pull should end its own spinner, and a refresh should clear the rows at once.

In ExpertConsultActivity the handler assigns `data = response.result` on every successful load. That points the adapter at just the latest page, so page 2 throws away page 1. Nothing in the handler calls onHeaderRefreshComplete or onFooterRefreshComplete, so neither refresh indicator is ever dismissed. onHeaderRefresh clears `data` but never notifies the adapter, so the old rows stay on screen until the first page comes back. I'll keep the one `data` list the adapter got at creation and `addAll` each page into it. Only the header refresh empties it. In the handler I end the header refresh when pageNo is 1 and the footer refresh otherwise. I do this before the switch on msg.what, so a failed load still stops the spinner. The header refresh also needs notifyDataSetChanged right after `data.clear()`.

The test uses an expert with 11 paid consults and checks that 10 rows show. A footer pull should bring it to 11 with no "加载中" left. Then a header pull runs while Store.LOCK is held, so the first page is still pending, and the list should have zero children at that point. After that it settles back to 10. The `pull` helper in Steps drives the touch events.